The generated data-binding classes, such as FragmentContainerBinding and its siblings, call getDefaultComponent on a helper in an unnamed package. That helper should not be depended on. These factory methods should instead use the standard androidx data-binding entry point, so the bindings build and behave like ordinary data-binding code.

Today each static factory (the two inflate overloads and bind) calls DefaultComponentHolder.getDefaultComponent() from the unnamed package. The return value is dropped, and the factory then delegates with a null component. So the call has no effect on the result. The only thing that ties these classes to that holder is the import and the call itself. The fix is to point the import at androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in its place. That is the library's own accessor for the same concept.

I am keeping the call rather than deleting it. That leaves the structure of every factory the same. The delegation with null stays untouched, so behaviour is unchanged apart from which class is asked.

The same swap is needed in every binding class: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably others. After that I should check whether anything still references DefaultComponentHolder before removing it.

A test should inflate and bind a few layouts. It should confirm the bindings are non-null and their view fields are populated, which shows the null-component path still works.